Favourites and subscriptions appear in the wrong order once ids reach different digit counts: they are meant to show newest first, but an item with id "9" is listed above one with id "10". Sorting should follow the numeric value of keep_id and take_id. Separately, when the account is set to null, the cached user id keeps the previous user's value instead of being reset to "0".

Both comparators in AccountUtils negate a plain String.compareTo on keep_id or take_id. That is lexicographic, so "9" ranks above "10" and newest-first ordering breaks as soon as ids differ in length. I could parse the ids with Long.parseLong, but that throws on anything non-numeric and would need an overflow guess. Instead I compare lengths first, with the longer id sorting earlier. When lengths are equal I fall back to the existing negated string comparison, and for plain digit strings that matches numeric order. This assumes the ids have no leading zeros or signs, which is probably true for server-issued ids. An empty string still works, since it just sorts last. A null id would throw, as it already does today. The subscribe comparator gets the same change so both lists follow one rule.

In the account setter, sPtUid is only assigned when the account is non-null, so it keeps the old user's id after logout. I reset it to "0" in the else branch. Tests should check that "10" sorts before "9", that equal-length ids sort descending, and that a null account leaves sPtUid as "0".